The compose stack trace built in the dispatch branch comes out in the wrong order. Parent frames appear before the writer's own frames, and the frame carrying the current group offset lands at the end of the parent list instead of in P0's place. Traces should run from innermost to outermost, so they read correctly.

Right now the branch reads the offset from the first frame of `trace`, fetches parent frames through `context.c(offset)`, and rebuilds the parent list. It drops the head and appends a new `ComposeStackTraceFrame(head.a, offset)` after the rest, then returns `parentTrace + trace`. With parents [P0, P1, P2] and offset 7, that yields [P1, P2, F] followed by the writer's frames. The outermost context ends up first and F is moved out of position. A stack trace should start at the innermost frame. F is really P0 with an updated offset, so it belongs where P0 was.

The fix is to put the replacement frame at the front, `listOf(F) + rest`, and return `trace + parentTrace`. The guard is unchanged. When the offset is null or there are no parent frames, the parent list stays as `context.c` returned it. An empty `trace` gives a null offset, and the result is then just the parent frames. The comments need to match the new order. A test should check that parents [P0, P1, P2] with offset 7 give the writer's frames, then F with P0's `a` and offset 7, then P1, then P2.